The feature-item fragment on the writer-profile edit screen no longer compiles. Its base classes now expose the layout id through an overridable method rather than a property. The edit-profile and writer-profile view models expose their LiveData through getter methods. The feature-item adapter now takes the user name and item list as assignable properties rather than setters. The generated binding for its layout has moved to the app's databinding package. The fragment needs to build against this arrangement, like the neighbouring screens, with no change in behaviour: same pager, indicator, user-name fallback and selected-index sync.

Today the fragment extends BindingFragment and relies on the Hilt Gradle transform to rewrite its superclass. It overrides layoutResourceId as a property and imports LayoutWriterProfileEditFeautreItemBinding from the presentation databinding package. It reads writerProfileViewModel.userName and editProfileContentViewModel.selectedIndex as properties, and calls setUserName and setArrayList on featureItemListAdapter. After the surrounding refactor none of these match. The sibling screens (the activity, the keyword-more fragment, the magazine list) all extend the Hilt-generated Hilt_ base directly, override getLayoutResourceId(), and call explicit getters on the view models. So the cause is an API shift underneath this fragment, not a logic bug.

I follow the same pattern here rather than inventing something local. I extend Hilt_EditFeatureItemFragment with the binding type argument, keep the @AndroidEntryPoint annotation, and return the layout from getLayoutResourceId(). I switch the binding import to the app's databinding package. I read through getUserName().value and getSelectedIndex(). For the adapter I assign userName and arrayList directly. Adapting the callers keeps this fragment consistent with the others. Adding compatibility accessors would leave two styles side by side. R stays imported from the presentation module, so I still need to check that it resolves layout_writer_profile_edit_feautre_item and the indicator drawables.

Behaviour must not drift. A null user name still becomes an empty string. A non-empty product list still builds a fresh InfinitePagerAdapter and dot panel. The empty branch still hides the indicator. Selected-index changes still drive setCurrentItem, scoped to viewLifecycleOwner. A test should check that a non-empty list fills the adapter with the mapped entities and the user name, using "" when the name is null. It should also check that emitting a selected index moves the pager, and that the fragment injects cleanly with Hilt.